The same two-step escaping of a question's answer, JS-escaped and then HTML-escaped, is written out by hand in Img, HtmlText and PlainText. The answer becomes a single-quoted script argument inside a double-quoted onclick. I want that escaping to live in one shared place so the three views cannot drift apart.

Right now each of the three UseType "3" branches builds jsAnswer inline. It escapes backslashes, then single quotes, then passes the result through TextUtils.htmlEncode. The order matters. Backslashes have to be doubled before quotes get their escaping backslash, or that backslash would be doubled too. The HTML encoding has to come last, because the browser decodes the attribute before the script sees the string. Keeping three copies of this invites one of them to get edited alone. ViewerHelper already holds small static text helpers, such as the trailing-break trimmer, so a static jsArgument there fits. Each caller then replaces its inline expression with a call to it. attrAnswer stays plain htmlEncode, because it is not a script argument. Each caller's comment shortens to match.

A test should pin down an answer holding both a backslash and an apostrophe, like a\'b. The backslash should be doubled and the quote escaped once, and the output should be HTML-encoded in a way that decodes back to that JS literal. The helper dereferences text, so a null answer would throw. That is no change from today, since each caller already called replace on answer inline.